The store login repository contract declares its async results with an unclear type, `j_2` from `g.a`, while the store API it wraps is typed with RxJava `Single` and Retrofit `Response`. The interface should state plain `Single<Response<…>>` types. It should also expose the store id as a Kotlin read-only property rather than a getter function, so callers and implementers read clearly and type-check against the API.

Today `StoreLoginRepository` returns `j_2<Response<…>>` from every async method. The meaning of that name is unclear. The implementation simply forwards `VirtuolStoreApi` calls, and that API declares `Single<Response<…>>` for `verifyIfStoreIsAuthenticated`, `verifyIfConfigurationHasDone`, `registerNewCredentials`, `updateCredentials` and `getStoreDetails`. So the honest contract is `io.reactivex.Single`. I am swapping the import and every return type rather than adding adapters, because no conversion is needed: the values pass through unchanged.

`getStoreId(): Long` becomes `val storeId: Long`. In `StoreLoginRepositoryImpl` it becomes a property whose getter reads `appSharedPreferences.storeId` each time, so a later store switch is still seen.

Call sites of `getStoreId()` need a look. Kotlin callers must switch to `storeId`. Java callers probably keep `getStoreId()` through the generated getter. Mocks and fakes of this interface will also need updating. `VirtuolHomeRepository` gets the same `Single`/`Response` cleanup, since it had `j_2` as well, along with `retrofit2.q`.

A test should stub the API and check that each repository method returns the API's `Single` as is. It should also check that `storeId` reflects the current preference value on every read.